StoryGameView keeps the stage's loaded attributes in a field called wallet, exposed through getWallet(). That name suggests currency. In fact it holds StageData: enemy types, tower enemy types and stage-3 enemy types. Rename it to say what it holds, so spawner and script code reads correctly.

Today the constructor loads the stage attributes with AttrDatabase.loadStageAttr(activity.getGameMode(), activity.getStage(), true). It stores the result in a private StageData field named wallet and hands it out through a final getter getWallet(). Callers use it only as stage data. Spawner and FlameSpawner pick random enemy types from it, TriggerStageScript and TimedSpawnScript build their wave steps and the boss Seeker from it, and PlantSprite releases bubbles per tower enemy type. Nothing about it is money. The misleading name even leaks into comments like "held in the wallet".

I'll rename both the field and the getter to stageData and getStageData, matching the type. Renaming only the getter would leave the inconsistency inside the class. This is a pure rename with no behavioural change, so the enemy-type lists are still mutated in place, as before. Every getWallet() call site has to change together, including comment text. That covers the scripts, the spawners, PlantSprite and probably other files, so a project-wide search is needed. There's no new logic to test; a successful compile, plus existing spawn behaviour staying unchanged, is enough.